When the device has no connection, several screens show the "no connection" message and then misbehave. Scrolling to the end of a product list to load more, opening a product list, searching from the home screen, and opening registration all reach the server call, get no answer, and then try to process that empty answer anyway. Registration also does not show the no-connection message for its lookups. In each of these cases the user should see the standard no-connection message and nothing after it: no second alert, no error, no crash. Right now the app looks broken whenever the user goes offline.

The background tasks in ProductListGrid (both the load-more task and the initial list task) and in SearchFragment go straight into new JSONObject(result) in onPostExecute. When there is no connection the request layer probably shows the NI alert itself and hands back null. Parsing null then fails, and the failure probably surfaces as a second alert or an exception right after the NI one. RegistrationActivity's onPostExecute, after dismissing its progress dialog, sends result into parsing_country when mod is "4". It never checks for the "NI" sentinel, so the country parsing runs on that text and the user probably never sees a clean no-connection message.

The smallest fix is a null check at the top of each onPostExecute that returns after the progress dialog is dismissed, so the NI alert from the lower layer stays the only thing on screen. In RegistrationActivity the sentinel arrives as the string "NI", so that path has to show R.string.NI itself through Utils.showDialog, and the existing branches become else-if. I could catch the JSONException inside each try instead, but then each screen would still build empty lists and might show its own "no products" text. Returning early is cleaner and keeps the order of dialog dismissal as it is. Whether other tasks in these classes need the same guard still needs a look.

One edge case is ordering: prg.dismiss() has to run before the early return, or the spinner stays up forever. In ProductListGrid's first task the check goes right after super.onPostExecute, so nothing is skipped there. For registration, the check has to come before mod is tested at all.

The test in SignInTest has to show that the NI alert is alone, not only that it appears. I open ProductListGrid for category 4, wait for the adapter while still online, then set the mobile network to DISCONNECTED through the ShadowConnectivityManager and select the last row to trigger load-more. After that I relaunch the list, search "orion" from HomeScreenActivity's btnsearch/txtSearch with IME_ACTION_SEARCH, and launch RegistrationActivity. A helper waits for the NI alert, lets about 500 ms pass, checks that the latest ShadowAlertDialog still carries the NI text, and dismisses it so the next step starts clean.